In the mission list, the list never settles exactly where it should. When it scrolls toward a position a few pixels further along, it stops 1 to 3 px short. A tap on the title bar is also treated as a tap on a list row. The list should settle exactly, and only taps below the title should pick rows.

Right now `smoothScroll` sets `scrollStep` to `(targetScroll - scrollY) >> 2` and adds it to `scrollY`. For a positive gap of 1 to 3 px that quarter is 0, so `scrollY` sits short of `targetScroll` forever. A negative gap is fine, because the arithmetic shift still gives at least -1. Forcing a zero step to 1 is therefore enough. It only ever happens on a small positive gap, so it cannot overshoot. I would rather do that than rewrite the easing with rounding or a separate sign check. It also matches the same fix to `animateScroll` in `ItemListView`.

The tap test in the held-pointer branch checks `isPointerInside(0, 0, game.width, game.height - footerHeight)`, so a press on the title counts as a row tap. It then goes through the 50 px row mapping and probably lands on a wrong or out-of-range row. I'll start the region at `barHeight` and shrink its height by the same amount, so the bottom edge stays at `game.height - footerHeight`. The block still declares a local `barHeight` after that condition, so the condition reads the inherited field. A test should check that a short upward gap ends exactly on `targetScroll`, and that a tap on the title leaves the selection unchanged.